The form binding sets its button, radio and image-button icons through cryptic field references such as `z5.f_2.T1` or `z5.f_2.y2`. Nobody reading the binding can tell which glyph the confirm, next, save or cancel buttons get, or what the two radios show, without digging elsewhere. This makes reviewing or changing an icon error-prone. The icon references should say what they draw, for example save, wifi, female/male, arrow, barcode and bluetooth, so the file reads clearly. On screen nothing should change: every view should keep the same glyph, size and tint it has today.

In the block that runs when `dirtyFlags_2` is non-zero, the binding calls `CompoundDrawableHelper.setButtonIcon`, `setImageIcon` and `setCompoundIcon` for seven views. Each icon argument is a field on `z5.f_2`, whose names (`T1`, `y2`, `l2`, `n1`, `U0`, `r`, `t`) are unclear. The comment above the block says these icons, tints and two fixed texts are applied only on invalidateAll()'s 0x4 bit. That setup logic is fine. The only problem is that the icon identities are unreadable.

The plan is to point each call at a descriptively named constant on `app.icons2.Icons` and add the import. I will not rewrite the calls around a string or resource lookup. `CompoundDrawableHelper` already takes the icon object directly, so swapping only the argument keeps every size dimension, `ColorStateList`, null tint and quantity-string line as it is. The mapping I intend is `T1` to SAVE, `y2` to WIFI, `l2` to FEMALE, `n1` to MALE, `U0` to ARROW, `r` to BARCODE and `t` to BLUETOOTH. I still need to confirm that each named constant is the same glyph object the old field held. A wrong pairing would compile cleanly and quietly change the UI.

The same cleanup has to happen in the sibling bindings that use the same opaque fields. `PigListItemBinding2`, `FeedRegistrationReleaseBinding`, `DrugInputBinding` and `UnsuccessfulTagBinding` each need their icon arguments swapped and `Icons` imported. Some of them also declare locals of type `z5.h`, and those locals should become `FontAwesomeIcon`. A field used in more than one file must map to the same name everywhere: `y2` should be WIFI in both this file and the list item. Likewise `z1` should be CLOSE, `p1` CLEAR and `f2` INFO wherever they appear. That cross-file consistency is the main thing to check. In this file no local is typed as the icon class, so only the import is needed.

A test should rebind after invalidateAll() and assert that each of the seven views carries the same drawable glyph as before. It should cover the confirm, next and save buttons, the image button with its dimension and tint, the two radios with their colour state lists, and the cancel button's compound icon size. It should also confirm that `summaryText` and `hintText` still receive the singular quantity strings, since this work must not affect them.